The hot-users tab fragment, which lazily loads a list of popular users for one tab, still depends on the shared library's lazy fragment base and on an unclear call type named d_2 with a terse e(...) method. Neighbouring fragments in the same package now build on the app's own base classes and plain Retrofit calls. This one should follow them so the module compiles consistently. Behaviour must not change: setup still happens on first lazy load, and pull-to-refresh, load-more and failure reporting must keep working.

Right now PaiActiveFragment extends the library's BaseLazyFragment and overrides onInitView, which is empty, and onLazyLoad. onLazyLoad registers the fragment on MyApplication.getBus(), builds the recycler view and starts the first request. requestHotUsers asks PaiService.getHotUserList with recyclerView.getmPage() and tabId, and hands an ApiCallback to a method called e. That callback's onFail takes a d_2 parameter. The delegate adapter is attached through setDelegateAdapter.

Sibling fragments such as PaiFriendGoddessFragment and PaiCustomFragment_New already import their base from com.pelmevex.app126437.base and override initViews and lazyLoad. AnonymousPersonHomeActivity already types its onFail parameter as retrofit2.Call. This fragment has to move to the same base, which means renaming its two overrides. Without that, the @Override annotations stop matching and the build fails. The call type also becomes retrofit2.Call, and the request is started with enqueue so the ApiCallback signature lines up. The class comment names the hooks, so I update it to say lazyLoad and initViews.

I could keep onInitView and onLazyLoad as private helpers and call them from the new hooks. That only adds indirection, and the sibling fragments rename the methods outright, so I do the same. For the adapter, I switch to setAdapter on QfPullRefreshRecycleView. That is probably what the widget exposes for a delegate adapter, but I still need to check it in the widget before relying on it. The PaiService import already points at com.qianfanyun.base.apiservice, and RetrofitManager already comes from network, so neither needs touching.

Bus registration still happens only in lazyLoad and still pairs with unregister in onDestroy. I need to confirm that the app's BaseLazyFragment calls lazyLoad exactly once per instance. If it can fire again, for example on visibility changes, the fragment would register twice. Paging logic stays as it is. Refresh and load-more both go through requestHotUsers via the listener set in initRecyclerView, onAfter still calls recyclerView.onRequestFinished, and onFail still forwards httpCode to onLoadFailed. Any other subclass or caller relying on the old hook names in this package also needs a look.

A test should check three things. First, that the fragment compiles against the new base. Second, that the first lazyLoad registers it on the bus and issues a single getHotUserList request using the recycler view's current page and the tab id. Third, that the callbacks still work: a failed call reaches onLoadFailed with the HTTP code, and every finished request, whether it succeeds or fails, ends in onRequestFinished.